The web view screen does not build, so none of its flows can be used. Its GPS-disabled prompt, location-permission rationale and "issue with broadband" widget call builder and fragment-manager methods with unclear one-letter names that the standard APIs do not offer, and they call a redo method that the feasibility view model does not expose under that name. The screen should compile and behave as intended. The GPS prompt offers Yes/No and cannot be cancelled. The rationale asks before re-requesting permission. The widget closes the screen and restarts the feasibility check. A connection timeout shows the timeout message rather than the generic one.

Today `showGpsDisabledDialog` chains `h`, `d`, `p`, `j` and `a` on an `AlertDialog.Builder`. The rationale branch in the geolocation callback uses `h`, `l` and `u`. The widget callback uses `n`, `q` and `i` on `supportFragmentManager`. None of these names are clear, and none match the builder or `FragmentManager` API. From how they are used I can tell what each means. The GPS dialog sets a message, turns off cancel, adds a Yes button that opens location settings and a No button that denies geolocation, then creates and shows itself. The rationale dialog sets a message and an OK button that stores the origin and callback and requests the permission, then shows. The widget begins a transaction, removes this fragment and commits. I'll write these with the real method names: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `show`, `beginTransaction`, `remove` and `commit`. The dialog logic stays as it is.

The feasibility call `postRedoFeasibility` should be `postRedo`. That is probably the name the view model has; I still need to check its declaration and any other callers.

There is also a quieter bug in `onReceivedError`. `error?.description` is a `CharSequence`, and calling `equals` with a `String` only matches when the object is actually a `String`. If WebView hands back any other `CharSequence`, the timeout check fails and the agent gets "Something went wrong" instead. Converting with `?.toString()` before comparing fixes this, and a null description still falls through to the generic message.

A test should check three things. The GPS dialog cannot be cancelled and its buttons route correctly. The rationale's OK button issues the permission request. A timeout error whose description is not a `String` still shows the timeout toast. It should also check that the widget's action removes the fragment and triggers the redo.